The journey tests in JobsTest carry numeric prefixes such as j1_ through j15_ in their method names. The numbers hint at a run order that does not exist: every test starts from its own server setup and sign-in, and JUnit does not sort names numerically in any case. They also add noise to test reports and make inserting a new journey awkward. I want each test to be named only for the behaviour it checks, with identical assertions, so reports read cleanly and nobody assumes the tests depend on one another.

Each test method in JobsTest currently has a name made of a sequence tag and a description, for example j1_launchShowsVersionThenSignInWithoutSession or j15_shutdownShowsTheServersTimeAndMessage. The tests themselves are self-contained. Each begins with its own setup: startServer with a seed lambda followed by device.launch, or one of the helpers signIn(SEEDED) or signUp("Asha Devi", "9000011111"). Nothing in the bodies relies on state left behind by an earlier test, so the numbers encode no real dependency.

The prefixes cause two problems. First, they suggest an order. A reader may assume j6 must follow j5, or that j10 builds on j9, when each test actually starts from its own fresh setup. Second, even if someone wanted ordering, the numbers would not deliver it. Sorting by name in ascending order places j10 through j15 before j2. So the labels are misleading whichever way you read them. They also make every report line longer, and adding a journey in the middle forces renumbering or odd tags.

My fix is to drop the jN_ prefix and keep the descriptive remainder exactly as it is. There are two alternatives. One is zero-padding the numbers (j01_, j02_ and so on) so that sorting by name matches the intended sequence. That would only lock in an ordering the tests do not need and encourage future coupling. The other is adding a @FixMethodOrder annotation, which has the same drawback. Descriptive names alone say what each journey proves, and that is the point of the test names.

I need to check that stripping the prefixes does not create duplicate names. The fifteen descriptions are all different, from launchShowsVersionThenSignInWithoutSession through shutdownShowsTheServersTimeAndMessage, so no two methods collide. The test bodies, the @Test annotations, the imports and the AppTest base class all stay the same. I also need to confirm that JobsTest does not currently carry an ordering annotation. If it does, the rename would change the execution order, and I would want to understand why that annotation was added before removing it. From the bodies, each test looks like it does its own startServer and sign-in anyway, but that still needs a look.

Outside this file, anything that refers to these tests by their old method names will stop matching. That includes a CI filter, an IDE run configuration, a documentation page that lists the journeys, or a flaky-test exclusion list. I will search the project for the old names, such as "j6_" or "j10_bankNumbers", before finishing. I don't expect code references, because nothing calls test methods directly, but build scripts or docs might. No other source file needs to change with this rename.

Since this is a pure rename, the check is that the same fifteen tests still run and pass with unchanged assertions. One example is "₹ 5000" in WalletHId, another is "Status : PROCESS" in the deposit history list. Running the class once in the default order is not enough, so I will also run a couple of the tests on their own, for example bankNumbersAreSavedShownAndReplaced and depositHistoryShowsEachStatusTab. That confirms they truly do not depend on earlier tests, which is the premise behind dropping the numbers.